In the screen-sequence settings, each page row has a checkbox that turns the page on or off in the rotation. After a user drags a page to a new place in the list, tapping that row's checkbox can write the choice under the wrong page's preference. The row still acts on the place it held before the drag, because dragging does not refresh the row. A tap should always save under the key for the row's current place in the list, so the setting the user sees is the one that gets stored.

Right now onBindViewHolder stores the bind position on the checkbox as a tag. The click handler in the ViewHolder reads that tag back to choose the PageSequenceEnum constant whose description string is the Prefs key. A drag moves the item without binding the row again, so the tag goes stale. If I drag page 1's row to the end and tap it, the handler still reads position 0 and writes page_1_description instead of the key for the slot the row is now in.

The tag is a cached copy of state the RecyclerView already tracks. I'll drop it and ask the holder for getAdapterPosition() at click time, since that follows moves. Calling notifyDataSetChanged after each drag to rebind rows would also refresh the tag, but it costs more and keeps the same fragile coupling. The ordinal-equals-position rule stays as it is, so the position still has to be below PageSequenceEnum's size. I should still check whether getAdapterPosition can be NO_POSITION during a pending layout, because that value would index the enum badly.

The existing test already taps the first row's box through a real touch, so I'll pull that tap into a helper and extend the test. After unchecking page 1, I call changeItemPosition(0, 2) on the adapter and tap the same row again without rebinding. Then I assert that the box is checked and that isItemEnabled is true at positions 2 and 0. I also assert that page_1_description stays false and page_3_description becomes true.